The wallpaper launcher screen misbehaves when the network is slow or unavailable. Opening it reads the promoted-app address synchronously, so a stalled server freezes the launch. Tapping the banner before that read finishes, or after it fails, can crash the screen. Opening a link on a device with no app to handle it also crashes. The launcher should open immediately whatever the network is doing. A banner tap should fall back to the more-apps page until a real address has arrived, and should open the promoted address once it has.

Right now the banner fetch calls runFetchString.run() directly on the main thread. Before that call it sets a permit-all StrictMode policy, which is what allows network access from the UI thread at all. So the activity sits blocked for as long as the HTTP read takes, and a server that accepts the connection and never answers holds the launch indefinitely. bannerPromote() also calls URL_BANNER.equals(...) before checking whether URL_BANNER is null. That ordering makes the null check useless: whenever the address hasn't been set, the tap throws a NullPointerException. goInternet() passes the intent straight to startActivity, so a device without a browser throws ActivityNotFoundException.

I'll start the existing runnable on its own Thread instead of calling run() inline. That keeps the fetch logic as it is and lets the launch return at once. The field is now written from a background thread and read on the main thread, so I'm making URL_BANNER volatile. That way a banner tap sees the latest value without needing a lock. I don't see a reason for a handler or AsyncTask here, because nothing in the UI changes when the fetch completes. The click simply reads whatever value is current. I'll reorder the condition so the null test comes first, which means an early tap falls through to moreApp() exactly as the error sentinels do. The HttpURLConnection moves out of the try so a finally block can disconnect it on both success and failure. The no-network branch still sets "NetworkERROR" synchronously, so that path doesn't change.

I'll wrap goInternet()'s startActivity in a catch for ActivityNotFoundException. The rate() method in the settings screen and the AppRater button launch market intents the same way, so they need the same catch. While I'm in AppRater, I'll record dontshowagain after the tap, guarded by a null check on editor. One edge case remains: a failed or missing-handler launch is silently ignored, and the user gets no feedback.

The tests should pin down three things. First, a stalled server must not block launch, and a tap during the stall should open the more-apps page. Second, once the server answers, a later tap should open the promoted address. Third, the existing success and failure tests can no longer assume the field is set by the time the activity exists, so they must wait for URL_BANNER to become non-null before clicking.